On the address-selection screen, every location request creates a fresh AMap location client. Earlier clients are never torn down, and a client keeps polling if the page closes before it gets a usable fix. Its callback can then write to a page that is already finishing. Saving a searched address to history can also crash when the cached search list has not been created yet. Only one location client should be active for the screen at a time, and it should be fully released once it has a result or the page is going away. Adding history should work from an empty cache. The location SDK should also use HTTPS instead of HTTP here and on the main screen.

Each time the location routine runs, it builds an AMapLocationClientOption with a 10000 ms interval, creates a new AMapLocationClient from getActivity() and starts it. The only thing that stops the client is a fix with positive latitude, and even then it only calls stopLocation. A zero or negative latitude is ignored and polling continues, and a null location just clears currentAddress. Nothing holds a reference to older clients, so repeated calls pile up running clients. The listener also never checks whether the activity is still alive before updating currentAddress, searchModel and code.

I'll keep the current client in a field, mLocationClient. Before creating a new client, I release the previous one. I'm doing this in a small releaseClient helper instead of calling stopLocation in several places. A stopped client still holds its resources, so the helper calls onDestroy, and the positive-latitude branch uses it too. The helper clears the field only when the client being released is the current one. Otherwise a late callback from an old client could null out the reference to its replacement. At the top of onLocationChanged, if getActivity() is null or finishing, I release that client and return without touching any state. This means a client on a closing page is only released when its next callback arrives. Whether the view model's own teardown should also release mLocationClient still needs a look. The rest of the fix handling stays as it is: the same rules for ignoring or clearing, and the city code still limits later POI searches.

Separately, the history insert does Constants.cache.locationSearchModels.add(0, model) without checking that the list exists. I'll create an empty ArrayList first when it is null. The newest-first order and the absence of a size limit stay as they are.

For the protocol, I'm switching setLocationProtocol from HTTP to HTTPS in this file and in MainViewModel so the two screens match. Tests should check several things. After repeated calls, only the newest client is live and earlier ones have been destroyed. A callback on a finishing activity destroys its client and leaves currentAddress unchanged. A positive-latitude fix sets the address and clears the field. Releasing a stale client leaves a newer mLocationClient in place. Adding history works when the cached list starts out null.